When a session that is already signed in makes a new authorization attempt with a wrong password, the authorize method still reports success. In the Mantis login page, a reader who retries as an editor with a bad password is not told "Password incorrect". A failed attempt should report failure, whatever happened earlier in the session. Authorization also throws when the user name or password is null and character stripping or blocking is configured, or when group expansion has not run. Finally, the trace log prints the server's full authorization record, password included, which it should not.

The authorize method ends with `return status(8)`. Bit 8 of `authorizationStatus` is set by `|= 8` after `getAuthoByName` succeeds, and it is never cleared in this method, as the comment next to the return admits. So once a session has been authorized, every later call returns true, even when `getAuthoByName` throws `AuthoException` and we log "User is not Authorized". I will keep a local `authorized` flag, set it to true only right after the server call succeeds, and return it. I am not changing how `authorizationStatus` is kept. Other code may read bit 8 to mean "has been authorized at some point", and I don't want to change that meaning here. The method's return value should describe this call only.

The null cases come from the same method. When `stripChars` is non-empty, `stripChars(autho)` and `stripChars(password)` are called without a check, and the comment says both strings must be non-null. `blockChars(String)` calls `indexOf` on its argument right away. Further down, the values go into a `Hashtable` under "autho", "pwd" and "uid", and `Hashtable.put` rejects null values. I will guard each of these. A null argument is simply not stripped or checked, and its key is left out of the table. I still need to look at whether anything later reads "pwd" or "uid" and assumes they are present.

The same-credentials comparison near the `this.password == null && password != null` check calls `autho.equals` and `password.equals` directly. I will treat a null argument as not constraining that field, so `(autho == null || autho.equals(this.autho))` and the same for the password. This fits the earlier early return, which already decides the mixed-null cases for the stored password. The group check indexes the static `expandedGroups` with no null check, so it throws if expansion has not filled it yet. I will return false in that case, after the `grp.equals(rdgrp)` shortcut, so an exact match still succeeds.

For the trace at level 8, `ecatAutho.toString()` prints the whole server record, including the password. I will clone the table, remove the "password" key from the copy, and print the copy. Removing it from `ecatAutho` itself would change what the rest of the method reads. This only affects trace output.

The test should cover the scenario the user hits. Log in as dcreader, get refused when editing, then post to RBAuthorize on that same session as dceditor with a wrong password. The page should contain "Password incorrect" and should not contain "Signed in". The existing fresh-session wrong-password case should keep passing. Unit checks for null autho or password with strip and block lists set, and for the group check before expansion, would also be worth adding.